In HCalendar, the code that adds a reminder after inserting an event keeps its values in a variable called `value`. From that name alone a reader cannot tell it holds reminder data and not event data. The variable should be named for what it holds, and behaviour must not change.

When the event insert returns a non-null uri, the method builds a ContentValues holding the event id parsed from that uri, a 10-minute lead time and METHOD_ALERT. It then inserts that into CalendarContract.Reminders.CONTENT_URI and returns whether uri was non-null. The trouble is only the name: `value` is singular, generic, and easy to mix up with whatever ContentValues the event insert above probably uses. I am renaming it to `reminderValues`, which says both what the values are for and that there are several. This matches the other naming cleanups going on in the helpers.

This is a pure rename of a local variable inside the `if (uri != null)` block, so nothing outside that block is affected. The put calls, the insert target and the returned boolean stay as they are. No test needs to change. At most, an existing check should still find exactly one reminder with 10 minutes and METHOD_ALERT for the inserted event.